When the edited-photo screen in the print shop downloads the original image and the download or decoding fails, the app does not handle it. The loader can stay on screen and the code goes ahead with a null bitmap. The network connection and stream are also never released. The user should see a short "try again" message with the loader dismissed, and the download should always clean up after itself.

Right now the background task opens an HttpURLConnection to _orignalImageUrl, connects, grabs the input stream and hands it to BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection, on success or on failure. If the connection or decode throws, the catch blocks only print the stack trace, so the task probably returns a null bitmap. decodeStream can also return null outright for data it cannot decode. onPostExecute then assigns that null to ori_image and carries on as if the download worked, which probably leaves the loader up or fails further down.

I'll wrap the stream use in a try/finally that closes it, and wrap the whole connection use in an outer try/finally that calls conn.disconnect(). Then cleanup happens even when getInputStream or the decode throws, and the existing catch blocks stay as they are. In onPostExecute I'll check for a null bitmap before anything else. In that case I remove the loader if utility exists, show "Oops, Please try again" through Global.ShowToast, and return early without touching ori_image. A test should cover an unreachable URL and a non-image response, and check that the loader goes away, the toast appears, and ori_image is not set.